The generated GraphQL operation classes no longer line up with the interfaces they implement, so the build fails. Several method names, like the response mapper and operation id accessors, and the input-writer signatures are out of step. These classes need to compile against the current API again.

This query class implements GraphqlQuery, but it still overrides methods under old names. The response mapper is exposed as parser() and the persisted-operation hash as queryId(). Sibling classes are moving to names like operationId(), queryDocument() and composeRequestBody(), so the interface most likely expects responseFieldMapper() and operationId() here. If so, the current methods no longer implement anything and the class fails to compile. I rename them and leave their bodies alone: the mapper is still a new Data2.DataMapper, and the hash string does not change.

The anonymous InputFieldMarshaller has its own problem. Its marshal method does not declare java.io.IOException. The interface method probably declares it now, since the list writers in other files gain the same throws clause. Declaring it keeps the override legal and lets writeCustom throw. Because the body is unchanged, teacherdetailID is still written as CustomType.ID. A test should check that operationId() returns the same hash as before and that the variables still serialize teacherdetailID as an ID.